Pull-to-refresh in the tech collection screen never stops its spinner, and paging through collections is unreliable: the load-more indicator can hang and the page counter advances even when a page brings nothing back. Refresh and load-more should both finish cleanly and page forward correctly.

The refresh handler checks refreshLayout.isLoading() before calling finishRefresh(). During a pull-to-refresh the layout is refreshing, not loading, so finishRefresh() is probably never reached and the header stays stuck. The fix is to guard it with isRefreshing(). The load-more check that follows it already matches its own state.

In the paging callback, pageIndex is only incremented in the else branch, just before it asks the presenter for the next page. So the counter moves ahead before any data has arrived. In the branch where the list is handed to the adapter, the counter is never advanced and finishLoadmore() is never called.

I want pageIndex to move only after a page has actually been consumed. That branch should advance it and finish load-more. The else branch should request pageIndex + 1 without mutating the counter. I also compare the list size against COUNT rather than pageSize. I still need to check that COUNT equals the size each page is requested with, so that a full page keeps load-more enabled and a short page turns it off.

A test should pin down four things:
- A pull-to-refresh ends the refresh state.
- A successful page increments pageIndex exactly once and stops the load-more spinner.
- A short page disables load-more.
- The else branch requests the next page without changing pageIndex.